AbstractEntrySet, our base class for entry-set views of a map, extends the in-house CollectionBase and runs its argument checks through the project's Checks helper. Elsewhere the codebase is moving to Kotlin's standard collection bases and runtime intrinsics. I want this class on the standard mutable-set foundation with the standard null checks, so entry sets behave like ordinary Kotlin mutable sets. The filtering of non-Map.Entry arguments in contains and remove must stay unchanged.

Right now AbstractEntrySet extends CollectionBase. Its contains and remove overrides first return false for anything that is not a Map.Entry. Otherwise they cast the element, null-check it with Checks.checkParameter, and hand it to containsEntry or removeEntry. The need is consistency. Neighbouring classes are dropping local helpers such as Checks and NullChecks for Intrinsics.checkNotNullParameter, and dropping in-house base types for the library ones. An entry set is a set, so kotlin.collections.AbstractMutableSet is the natural parent, giving set semantics rather than a generic collection base. I am not keeping CollectionBase and only swapping the check calls, because the point is to stop depending on our own copies of standard types.

The bodies of contains and remove stay as they are: the instanceof guard, the cast, the odd self-cast to e, and the delegation all remain. Only the null check's class and method change, with the same empty message string. I still need to check that AbstractMutableSet requires the same abstract members CollectionBase did, probably size, iterator and add. Every subclass needs a look, since any helper inherited only from CollectionBase would break. A test should confirm that contains and remove return false for non-entry arguments, and delegate to containsEntry and removeEntry for real entries.